The InvertStateButton in the camera UI crashes during construction whenever it is inflated without both its angle icon and lock icon resources set in XML. The bitmap decode returns null, and the size lookups that follow throw. The view should still construct and simply draw no icon when those resources are absent.

When the icons are present, they also need to come out right. A source that is not square should be scaled whole, not cropped or read past its edge. A source already at the target size should not be recycled while it is still in use.

Right now the initializer decodes angleResId and lockResId unconditionally. It then reads getWidth and getHeight on the results. If either id is left at its default of 0 or -1, the decode gives null and construction fails. I'll guard the whole block on both ids being greater than zero. That matches the "> 0" check I'm using in InvertButton, where -1 from the single-argument constructor and 0 from a missing attribute both mean no icon. A null check on each decoded bitmap would also work. But the id check states the intent up front and avoids calling decodeResource with an id I already know is invalid. When skipped, angleIcon and lockIcon stay unset. I still need to check that onDraw copes with those being null, since the comment promises that no icon is drawn.

Both createBitmap calls pass getWidth as the height, so they crop to a square. For a bitmap shorter than it is wide, this asks for more rows than exist. I'll pass the real heights instead. The matrix already scales width and height separately, so the output still lands at buttonSize on both axes for the angle icon. The lock icon reuses that scale, so it only matches when the two sources have the same size, which the existing comment already warns about.

createBitmap can return the source itself when the matrix is the identity. Recycling unconditionally would then destroy the icon I just stored. I'll only recycle a source when it differs from its result. The sibling views get the same treatment.

Tests should cover three things. The view inflates with neither id and with only one id set. A non-square source produces a full-height scaled icon. A source that is already buttonSize wide keeps a usable, unrecycled bitmap.